The response parsers for generation information, copy status, REC session lists and similar commands are cluttered with redundant casts. Examples are casting parser short and byte reads to int, casting list elements, and casting cloned arrays. Compiler and IDE warnings flag them, and they obscure the byte-layout logic. The casts should go without changing any parsed value, so the parsing code is easier to read and review.

In the snap OPC+ generation response, the mode, the entry count, each entry's session ID and generation count, and the eight generation session IDs per entry are all wrapped in an explicit (int) cast around parser.readShort(). The values are either assigned to an int or passed to setters, so Java's widening conversion already supplies the int. The cast adds nothing and only draws warnings. The same pattern appears in the other response classes with readByte and readShort. It also shows up as an (EcInfo) cast on a list element and a (byte[]) cast on clone(), which the compiler already types correctly.

I drop the casts instead of changing the setters or the parser's return types. That keeps the byte offsets, skips and loop bounds exactly as they are. Widening preserves the value, so the results are identical, including how signed values come through. Any sign question belongs to the parser itself and still needs its own look. A test should feed a known buffer of 32 + 2 × 32 = 96 bytes with two entries. It should assert that mode, count, each session ID, generation count and all eight generation session IDs match the values they had before.